The square-pyramid, hexagon-pyramid, square-prism, parallelogram-triangle and plain-triangle figure views live under core.diagram, but they are application-level drawings. They belong with the other app views. These views are being moved into app packages, and the figure factory has to build the moved classes for the same exercise cases as before. After the move, the core diagram package no longer carries app-specific figures. Every solution method still gets the same kind of figure, and nothing in the factory refers to the old core locations.

Today FigureFactory maps each SolutionMethod, taken from the exercise number, to a view through a switch with fall-through groups. Five of those groups build views imported from core.diagram. The right-triangle cases such as RightTriangleByHeightAndAlpha build TriangleView. The square-pyramid cross-section and face cases build SquarePyramidView, and the hexagon-pyramid ones build HexagonPyramidView. The twelve parallelogram cases build ParallelogramTriangleView, and the square-prism diagonal case builds SquarePrismView. Those classes are moving into app packages, so these imports and constructor calls must point at the new homes.

The awkward part is the naming. The relocated classes reuse short names that collide inside this one file. The generic triangle view becomes app.geometry.triangle.TriangleView, and the parallelogram view becomes app.triangle.TriangleView. Three different PyramidView classes now serve the square pyramid (app.pyramid.draw), the hexagon pyramid (app.view.pyramid2) and the square prism (app.pyramid.view). A single-type import can only bind one simple name, so importing them all is not possible. I could import one of each pair and qualify the rest, but that makes one call look privileged and invites picking the wrong class at a glance. Renaming the classes would spread the change across other files for little gain. So I drop the five core.diagram imports and write every colliding view fully qualified at its return statement. That way each case states exactly which package it draws from.

The fall-through structure stays as it is; only the constructed type changes. The main risk is a crossed wire. The right-triangle cases must get app.geometry.triangle.TriangleView, not app.triangle.TriangleView. The square-pyramid cases must not end up with the prism's PyramidView, and vice versa. TriangleView2 is imported from app.geometry.triangle and keeps its import. It sits in the same package as the new generic TriangleView but has a different simple name, so it does not clash. TriangularPyramidView from app.view.pyramid is likewise distinct and stays imported.

The comment above the switch names ParallelogramTriangleView as its example. That class name no longer exists after the move, so I reword it to a plain "parallelogram triangle view" rather than naming a class that would go stale again.

Beyond this file, the old core.diagram classes are probably removed or moved. Any other caller that imports them, such as tests, previews or other factories, still needs a look and the same treatment. The constructors are called with the same (context, exercise) pair here, so the relocated classes must keep that signature. I should confirm that when the classes move.

A test should walk every SolutionMethod in these five groups and assert that the factory returns an instance of exactly the expected fully qualified class. The two TriangleView classes and the three PyramidView classes each need their own check, because same-named types are easy to confuse. A small check that these five views are no longer referenced from core.diagram would catch a leftover import.